When several tests run one after another, FileDownloader stays connected to the download service from an earlier test's app. A later test's app then does not bind the service itself, and its downloads misbehave. Each test's app should get its own connection, while the single shared service is kept.

Today runDownloadService in AppTest builds the Intent for FileDownloadService.SeparateProcessService against the current RuntimeEnvironment application. It keeps one static downloadService for the whole run, because FileDownloader holds it in static fields and a second service would steal messages from the first. The catch is that FileDownloader's connection state is also static. If a previous test's app left the service bound, FileDownloader.getImpl() still reports it as connected, so the new app never binds. It keeps talking through a connection that belongs to an application that no longer exists.

My fix is to check isServiceConnected at the start of runDownloadService and, when it is true, call unBindService before going on. Creating a new service would be the wrong fix, because the comment explains why there must be only one. The guard covers the first test, where nothing is connected yet. BookTest will probably unbind in an @After hook as well, so this check is a fallback for tests that skip that cleanup. A test should run two download-using test classes in sequence and confirm that the second one's downloads finish.